Sharing a report image to WeChat (Moments or chat) crashes the app when the image file on disk can't be decoded as a picture, for example a corrupt or non-image file. Instead, the share attempt should quietly do nothing, so that no message is sent to WeChat and the app keeps running.

In ShareUtils, both WeChat image-share paths call BitmapFactory.decodeFile(imgPath) and pass the result straight to Bitmap.createScaledBitmap to build the 150 by 90 thumbnail. The existing comment already notes the problem: decodeFile returns null for an unreadable image, and createScaledBitmap then throws. The fix is a null check right after each decode that returns before any thumbnail work is done and before anything is sent. I also update the comment to describe the new behaviour. I could catch the exception around the scaling call instead, but checking for null states the real condition and avoids doing half the setup first. Both methods need the guard. Fixing only one would leave the other still crashing.

The test writes "not a picture" bytes to bad.jpg under StoragePaths.imageDir and opens ReportImageActivity on it. It clears WXAPIFactory.sent, clicks both the circle button and the chat button, and asserts that nothing was sent. I set GraphicsMode NATIVE so that decodeFile really returns null for garbage data. Robolectric's legacy shadows might otherwise hand back a bitmap anyway.